When a group member who already exists locally is synced again, only the friend flag is refreshed. A parent's linked student is never recorded, so looking that parent up later returns no student, and lookups by student ID fail to find the parent. The lookup method also leaks database cursors when it runs a second query.

In the save path, when `hasChat` says the member already exists, the code only calls `updateIsfriendById(operator)`. The student row in `groupStusMember` is written only on the insert branch. A member first stored without a student therefore never gains one. I want the existing-member branch to also add the student link when `operator.getStus()` is non-null. I'll use an INSERT ... SELECT guarded by WHERE NOT EXISTS on the same Id, so a repeat sync never duplicates rows. The catch is that an existing student row is never updated. If a parent's student changes, the old StuId stays. That behaviour is probably worth checking later, but I won't try to fix it here.

In the lookup method, `cursor` is reassigned to a new `rawQuery` in both the found branch and the else branch. The earlier cursor is never closed, so I close it before each reassignment.

A test should cover three things:
- saving an existing member with a student twice gives exactly one `groupStusMember` row;
- the member lookup then returns the student;
- a lookup by StuId finds the parent.